The capture box drawn in the middle of the custom photo camera screen has a fixed dp size, so on narrower screens it no longer fits well. It should scale with the screen width, and the saved photo should be cropped to that proportional box.

The box dimensions, DST_CENTER_RECT_WIDTH and DST_CENTER_RECT_HEIGHT, are fixed today. The test comment describes them as a 370 x 240 dp box, and the test only passes because it pins the screen to w411dp-h731dp. On a narrower device that fixed box takes up far too much of the width, or overflows it. I will derive the box from the display width when the activity starts, right after the mask and image views are looked up. The width is 60% of the screen width, and the height is 65% of that width. Both go through DisplayUtil.px2dip, because the fields are used as dp elsewhere. I still need to check that nothing reads these fields before this point in setup, and that px2dip rounding does not push the box off by a pixel.

I prefer this over keeping the constants and pinning a large test screen, which would only hide the problem. For the test, I will drop the qualifier so Robolectric's default screen is used. The comment then describes a 192 x 124 box on a 320 x 470 screen, mapped into the 800 x 600 test picture. The assertions pin the saved crop at 480 x 158. That confirms the crop follows the computed box rather than a hard-coded size.